Each response bean has two static parsers. `parser` returns a loosely typed `MsgBean`, and `parser_2` returns the concrete bean. Callers all use the oddly named `parser_2`. The typed parser should simply be called `parser`, so each bean has one obvious entry point and call sites read naturally.

Today `NoticeBean` and `RegularFinancialBean` each have a `parser` that only forwards to `parser_2` and returns `MsgBean`. The real Gson work happens in `parser_2`, which returns the concrete type. In this fragment the carousel notice response and the regular-gold response both call `parser_2`. I want one typed method named `parser`. Keeping the `MsgBean` wrapper under some other name would leave a redundant path that forces casts. So I delete the wrapper and rename `parser_2` to `parser`. Then I update every caller: this fragment, `PlayFragment`, `MoneyFragment`, `MoreFragment`, the activities, and the other beans such as `LoginBean`, `RegisterBean`, `UploadHeadBean`, `GoldChartsBean`, `AccountInfoBean` and `GoldShopBean`.

Behaviour should stay the same. The null checks after parsing stay, and `NoticeBean.parser` still returns null on empty or bad JSON. As the comment on `RegularFinancialBean` notes, its Gson call still throws `JsonSyntaxException` on malformed JSON. Any remaining caller that relied on the `MsgBean`-returning `parser` now gets the subtype, which is assignment-compatible, but that still needs a look across the project. A test should parse a sample notice and regular-financial payload through `parser` and check the typed data and the `getMsg().getCode()` value.